The wallet home view hands its click listeners, network callbacks, handler and refresh listener to helper classes named only by a number after a dollar sign. From a call site there is no way to tell which class does what. The two gate-refresh callbacks look almost the same but differ in whether they close the progress dialog or end the pull-to-refresh spinner, and they are easy to mix up. Give each helper a name that says its role, so the view reads clearly, with no change to behaviour.

WXWalletHomeView creates nine small helper objects, each built with the view as its owner. The Handler kept in mHandler handles four messages: 0 advances the banner, 1 restarts the timer, 2 rebuilds the views and 101 sends a usage log. The other eight are the pull-to-refresh listener, two gate-refresh callbacks, the function-button click listener, the icon load callback, the dismiss handler for the "data error" dialog, the red-dot clear callback and the usage-log callback. All of them carry names of the form WXWalletHomeView$N. It is unclear why they are named that way. What is clear is that the names hide the purpose, so anyone reading refresh() or initfunctionView() has to open each class to learn what it does.

I will give each class a name that describes its role: WalletHomeHandler, WalletHomeRefreshListener, GateRefreshCallback, GateLoadingRefreshCallback, FunctionClickListener, FunctionIconCallback, DataErrorDismissListener, ClearRedDotCallback and UsageLogCallback. The constructor of each class is renamed along with it, and every construction site in the view is updated. Each helper stays a separate package-level class that holds an owner reference. I could fold them into anonymous or inner classes, and the owner field suggests that form. But that would move code around and touch every body, and the goal here is only readability at the call sites.

The risky pair is $3 and $4. $3 is the quiet callback that refresh() uses. It stores Constants.memberUserId from model.data and always calls scrollView.onRefreshComplete(). $4 is the callback that refreshWithLoading() uses. It calls closeProgressDialog() on both paths and does not end the spinner. The two classes are almost line-for-line the same, so when I move their files it is easy to put one body under the other's name. I have to check that GateRefreshCallback ends up with the $3 behaviour, including its Constants import and the comment about assuming non-null data. GateLoadingRefreshCallback must end up with the $4 behaviour. Then refresh() must construct GateRefreshCallback and refreshWithLoading() must construct GateLoadingRefreshCallback. If the pairing is wrong, pull-to-refresh would never stop spinning, and the loading refresh would leave its dialog open.

Besides the view itself, each helper's own file has to be renamed, and its class declaration and constructor must change to match. ElasticScrollView$OnRefreshListener is a type from another package that only gets implemented here, so I leave it alone. I also need to search the project for any other reference to the old dollar names, such as reflection, keep rules for a shrinker, or string class names. Any such reference would break quietly after the rename, and I have not ruled one out yet.

A test should pin down the behaviour that matters most. After refresh() gets a model, the spinner completes, gateModel is set and message 2 reaches the handler. After a failure, the spinner still completes. After refreshWithLoading(), the progress dialog closes on both success and failure. Clicking a function button with no memberUserId should show the error dialog, and its button should only dismiss it. A red-dot click should clear appRedDot locally and rebuild the function view. Beyond those cases, a clean compile plus a search that finds no remaining WXWalletHomeView$ names gives most of the assurance.